The traffic-stats test shadow returns one received-bytes value for both the device total and this app's uid, so tests cannot make them differ. We need to set them separately, for example to cover a device where the per-uid count is unsupported but the total is not.

Right now ShadowRxTrafficStats keeps a single static rxBytes, starting at TrafficStats.UNSUPPORTED, and both getTotalRxBytes and getUidRxBytes return it. So the "unsupported" net-speed test sets -1 and both counters go unsupported together. It can't tell whether the code under test looks at the uid count or the total. I'll split the value into totalRxBytes and uidRxBytes, both defaulting to UNSUPPORTED, and have setRxBytes take both. A separate setter for each would work too, but a single two-argument setter makes every caller state both values. That leaves no stale value behind from an earlier test, since both are static.

The callers must change with it. The Play "rx" command passes the same parsed argument twice. The speed test passes matching values. The unsupported test now sets a real total (1 MiB, then 3 MiB between calls) while keeping the uid at -1, and it still expects "0". That pins down that getNetSpeed treats an unsupported uid count as zero even while the device total keeps growing.